The Compose lambdas and effect bodies in the app return the Unit value through the unclear alias u7.u_2.a rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every return site, starting with IptvListScreen's card drawer, should use the standard Kotlin Unit.

IptvListScreen.invoke currently takes its unit value from u7.u_2.a and stores it in a local typed with the fully qualified kotlin.Unit. Many other Function0, Function1 and Function2 implementations, such as FocusRequestAction, MenuHandler and the LaunchedEffect bodies, return that same field. Its name says nothing about what it holds. The callers treat it as Unit, so the plain replacement is kotlin.Unit.INSTANCE, the singleton Kotlin code itself would return. I import kotlin.Unit and use the short name, and I leave the rest of invoke alone, including the e0.k_2.a remember sentinel. That value is a different marker and must not be folded in.

This only holds if u7.u_2.a really is that same instance. Anything that compares against it by identity would otherwise break, so that still needs a look. I have to change every return site together, including the files I haven't touched yet, so no mix is left. A test should check that each lambda still returns Unit.INSTANCE and keeps its side effects.